The battery visual's property names are vague and don't match what they control: a generic "enabled" flag, a "fill fraction", an "alpha" and an "outlined" switch. The battery builder is also public though only the hook uses it. Descriptive names and a narrower API are wanted, with rendering unchanged.

Today `battery` in `IosMapping` is public. It builds an `IosVisual` with `enabled = true`, `fillFraction` set from the level clamped to 0..100 over 100, `batteryColor` and `boltAlpha` set from the locals `color` and `boltAlpha`, and `outlined` passed straight through as `batteryOutlined`. Those names are hard to read at the render site. "enabled" really means the part is shown. "fillFraction" is the battery level. "alpha" is the bolt's opacity. The `outlined` argument probably decides whether the percentage is drawn inside the body. I am renaming the `IosVisual` fields to `visible`, `batteryLevel`, `batteryFillColor`, `boltOpacity` and `percentInside`. I am not adding aliases, because two names for each field would keep the confusion alive. I am also making `battery` internal so callers outside the module can't depend on it.

Every reader of the old field names needs updating, probably in the view code too, and I still need to check where `IosVisual` is consumed. The transform helper also moves off the custom range utility to the standard `coerceIn`, with the same clamp bounds of -25..25 and 50..200. A test should pin the level clamping (150 gives 1.0, -5 gives 0.0), that `outlined` lands in `percentInside`, and that colour and bolt opacity keep their computed values unchanged.